Liking an article can crash the app. If the user taps Like and then swipes away or leaves the page before the server answers, the like handler still tries to update the page's view and show a toast, and the app dies. The like should still be recorded and the cached count updated even when its page is gone. A test should cover this.

In NodeFragment, the like task's onPostExecute calls getView().findViewById(R.id.likeProgressBar) straight away and writes the new count into like_count. On the failure path it shows a toast with getActivity(). Once the fragment's view is destroyed, because the page was removed from the pager or the activity was left, getView() returns null, and these calls probably throw a NullPointerException. I plan to read getView() once into a local, guard the UI updates on it and the toast on getActivity(). The bookkeeping does not depend on the view, so I keep it unguarded: updating NorbetraApplication.getMap() and sending the event. Cancelling the task in onDestroyView would be another option, but it would drop a like the server has already accepted, so I don't use it.

In the test I want to force the like answer to arrive after the page is gone. I point ShadowPausedAsyncTask's executor at a list. Then I tap like on the second pager fragment, found by its "android:switcher" tag, and remove that fragment. After that I run the queued tasks and idle. The test passes if nothing throws and node 105 appears in getLikedNodes.